The manage-fee return batch job leaks resources when something fails. If an exception happens mid-run, the database connection is never closed and any uncommitted work is not rolled back. A prepared statement is left open on every loan lookup, and the SFTP session stays open when no return file is processed. I want every run, successful or failed, to release these resources and leave no half-applied work.

Right now the method opens a DataBase connection, wraps it in a Transaction, and calls localDB.close() only at the end of the normal path. Any exception from the config loading, the SFTP handling or the per-loan repayment skips that close, and auto-commit is off, so whatever ran after the last commit stays pending on a connection nobody releases. I'll wrap the body from the config initialisation through the rs2 cleanup in a try, roll back on Sqlca.conn in the catch and rethrow so the caller still sees the failure, and move localDB.close() into finally. I'm leaving the error-mail block outside, after the try, so it still runs only on normal completion. Earlier commits per file stay in place. The rollback only discards the current unit.

Inside the loop, ps2 is never closed after the loan-balance lookup. When the borrowing record is missing, the code throws before res is closed. So I'll close both res and ps2 on that branch before throwing, and close ps2 after res on the success path. The two branches of the nested if that do not process a file currently leave the SFTP session open, and each needs a disconnect. A test should check that a missing loan rolls back and closes the connection, and that a run with nothing to process still disconnects SFTP.